Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 or 29. These literals are hard to read and easy to mistype. They should use the named platform version constants so each gate says which release it targets. Behavior must not change.

In WidgetSyncReceiver the periodic sync setup builds an empty LinkedHashSet of content URI triggers. It keeps that set only when SDK_INT is at least 24 and uses emptySet otherwise, and the set is empty either way. The comment already says triggers are honored from API 24, but the code spells the level as a raw 24. I want this check, and the matching one in SyncTaskDispatcher, to read Build.VERSION_CODES.N. That constant is the symbolic name for 24, so the comparison keeps the same value and the same >= direction.

The same cleanup applies elsewhere: 26 becomes O, 29 becomes Q, 31 becomes S, and so on. Each operator (>=, <, <=, ==) stays exactly as written. I am not adding a helper such as an isAtLeastN function, because that would add indirection for a purely readability change. Nothing new needs testing. Existing tests across API levels, especially around 24, should keep passing, and lint should still be satisfied.